In the per-character layout loops of TextRenderer, a local variable called `textSize` holds the measured width of the previous character, not a font size. The name misleads anyone reading or changing the spacing logic, since it sounds like a paint or style text size. Give it a name that says what it holds, and keep the glyph positioning exactly as it is now. Both of the similar loops need this.

Two nearly identical loops walk a line character by character. One calls `getCharBounds` with `false` and the other with `true`. Each loop measures `wordWidth` for the current character, adds `computeCharSpacing(textStyle.subtitle, textSize, wordWidth)` to `lwidth`, gets the bounds, adds `defRep`, and then sets `textSize = wordWidth`. So `textSize` always holds the width of the previous character, or 0 for the first one. The first loop's comment already says as much. The name is the only problem. In a renderer that also deals with paint text sizes, `textSize` invites someone to swap in the font size or to think the spacing depends on it.

I'm renaming it to `prevWordWidth` in both loops. That pairs it with `wordWidth` and makes the previous-versus-current argument order of `computeCharSpacing` easy to see. I'll also update the comment in the first loop so it names the new variable. Changing the parameter names of `computeCharSpacing` itself, or merging the two duplicated loops, would be a bigger change than this clarity fix needs, so I'm leaving those alone.

The variable is declared inside each loop body, so the rename stays inside those two blocks. The value is still reset to 0 on every line and assigned after `defRep` is added, so the spacing arithmetic does not change. Any existing tests on character bounds should pass unchanged. A useful check is that the first character of a line still gets spacing computed with a previous width of 0, and that later characters use the width just measured before them.